Our toolbar activities call ActionBar methods with unclear one-letter names (r, s, t), so nobody can tell what the home button and title setup actually does. Those calls should use the ActionBar's documented, readable methods, with the toolbar looking and behaving exactly as it does now.

In BaseToolbarActivity, setHomeButtonEnabled calls r and s on the ActionBar when getSupportActionBar is not null. Toolbar setup calls t(false) right after setSupportActionBar. From how they are used, r probably enables the home-as-up arrow, s shows the home affordance, and t(false) hides the title. I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I am keeping the arguments and order unchanged rather than restructuring, so behaviour should not move. The existing comment still applies: setSupportActionBar must run before the title call and before setHomeButtonEnabled, because getSupportActionBar returns null until then.

The same calls appear elsewhere, so I am changing them all together. The Kotlin ToolbarActivity has matching setHomeButtonEnabled and setupToolbar code, and FullScreenAlertActivity passes false to both home calls. Other callers still need a search. A test should confirm that a toolbar activity shows the up arrow with the title hidden, and that the full-screen alert shows no home button.